The pattern lock's "show pattern" option works backwards: with it switched on, the drawn pattern is hidden, and with it off, the pattern is shown. The settings pages for Pattern Lock, both the app lock page and the screen lock page, show the "show touch" row instead of the "show pattern" row, so users cannot reach the right option. Also, if the pattern screen is dismissed during a lockout and opened again, it stays unresponsive. It should accept input again when reopened. The tests should also pin down the app lock's own clock style and that recovery does not open before any answer has been saved.

In PatternLockScreen, isStealthMode returns appData.isShowPatternEnabled(fromSettings) as it is, so turning "show pattern" on puts the view into stealth mode. The fix is to negate that result. The settings side has a matching problem. Both AppLockSettingsFragment and ScreenLockFragment pass View.GONE, View.VISIBLE, View.GONE for type 1. The first slot is probably the show-pattern row and the second the show-touch row, which fits the pattern being hidden from the wrong toggle. For Pattern Lock I want VISIBLE, GONE, GONE. The settings test should check that llShowPattern is visible and llShowTouch is gone once a pattern password is set.

For the lockout, resetUi clears the attempt text, zeroes failedAttempts and cancels lockoutTimer, but only the timer's onFinish calls setInputEnabled(true). If resetUi runs because the screen is dismissed or reshown while the timer is still going, the timer is cancelled and onFinish never fires, so input stays off. The fix is to re-enable input inside resetUi itself. That covers the timer path too, so the comment in onFinish can go. I still need to check that dismiss or show really reaches resetUi, as the test depends on that. The test should trigger a lockout with five wrong draws, clear the results, dismiss and show again, draw the correct pattern, and expect a result.

For the visibility flag, the test can read PatternLockView's stealthMode field through reflection and expect false when show-pattern is on. I am also adding two checks that involve no production change I know of. First, the app lock variant of GarroBexView with setClockType(true, 1) should render a LongDateClock. Second, a PasswordRecoveryView with no saved question should not open for any typed answer. I hide that recovery view before the existing case runs, so the two cases do not interfere.